On the video detail screen, after I post a comment the send button stays disabled, so I cannot post a second comment without leaving the screen. The button should become usable again once a post succeeds or the request fails.

In VideoContentActivity the comment button is probably disabled when clicked, to stop double posts while the request is in flight. The handler's POST_COMMENT_SUCCESS branch hides the empty view, deals with the keyboard and refreshes the adapter with xgCommList, but nothing turns comment_btn back on. A failed request leaves it disabled too. The fix belongs in the handler: the button should be re-enabled where the result arrives, not by dropping the disable on click, which would bring back double submits.

There are two exits to cover. One is the success branch. The other is a new branch for OkHttpUtils.OKHTTP_FAILURE_MSG, so a network failure does not lock the user out. I still need to check which message the existing "网络信号不佳！" branch handles.

A test in VideoTest should log in, open item 100007 and wait for the list rows. It then posts "第一条。", waits for that text to appear in the list, and asserts that comment_btn is enabled. That pins down the success path end to end.